InterstitialAdLauncher exposes its teardown method as unregisterReceiver2. The stray "2" is unclear and suggests a second or alternate variant that doesn't exist. It should have a plain name so callers can tell what they're calling. The behaviour of releasing the event receiver stays the same.

Today the launcher registers its BroadcastReceiver with LocalBroadcastManager in the constructor. It uses an action string made unique by a random UUID suffix. The receiver stays registered until unregisterReceiver2 is called, which unregisters it and stops click and close events from reaching the listener. Nothing in the class suggests a first "unregisterReceiver" that this one would be a successor to, so the suffix is just noise. I'll rename the method to unregisterReceiver and keep its body unchanged. I considered keeping the old name as a deprecated alias, but the only callers I know of are in MNGSashimiAdDisplayable, so updating them directly is simpler.

The constructor comment names the release method, so it needs updating too. MNGSashimiAdDisplayable calls it in three places: in destroy, in the second teardown path, and in createViewabilityTracker before it replaces an existing tracker. All three must switch to the new name. I still need to search the rest of the project for other callers, including reflection or keep rules. A test should confirm that after unregisterReceiver, broadcasting on the launcher's eventAction no longer invokes the listener.